The emoticon dialog and several other classes refer to RxJava and AndroidX types by unclear names such as g_2, o_2 and l0_2. Anyone reading the code cannot tell that these are an observable, a subscription and a state-saving fragment pager adapter without chasing the imports, which makes reviews and fixes slow and error-prone. These references should use the libraries' public class names everywhere they appear, including fully qualified uses. Behaviour must stay exactly the same: the dialog should still load, combine and cache emoticons as it does today.

Right now the dialog stores its `subscription` as an `o_2`. `loadEmoticons` builds three `g_2` streams: emojis from `mEmojiManager`, the packages, and custom emoticons. For the packages it uses `g_2.L2(cachedPackages)` when the static cache is set and the repo call otherwise. It then merges all three with `g_2.n7` into `combinePackages`. The inner `EmoticonPagerAdapter` extends `l0_2`. The logic is fine; the problem is only that the type names say nothing. I will point every reference at `rx.Observable`, `rx.Subscription` and `androidx.fragment.app.FragmentStatePagerAdapter`.

I am keeping this to type names and leaving operator calls like `L2`, `n7`, `y0` and `t5` as they are. Renaming those too would touch every chain in the project. It would be easy to get one wrong, and I would rather land the type renames cleanly first. That means I still need to check that the classes I import really expose the members these calls use, so that the code compiles with unchanged behaviour. The cache check, the Timber log and the `addSubscription` wiring stay as they are.

The same rename has to happen across the codebase, or the types stop matching at method boundaries. `mEmojiManager.getEmojis()` and the repos probably return the same observable type, so `EmoticonLoader`, `FeedNoticeRepo` and `ScreenLiveRepo` change their return types together with the callers. `AIEmoticonDialog` has its own pager adapter. `LoginActivity`, `RandomAvatarListView` and `PreviewFlashImageFragment` use fully qualified `rx.g_2`, so a plain import search would miss them. The fragment also refers to the Android main-thread scheduler holder as `a_2`, which becomes `AndroidSchedulers`. `GroupIntroductionPresenter` is affected too. A test should confirm the build succeeds and that the dialog's behaviour is unchanged. On first open the packages come from the repo, and a second dialog instance reuses `cachedPackages`. The three sources are combined only after all three have emitted, and the pager still pages correctly.